The parts-list adapter field in SendInventoryActivity is named partAddAdapter2, but the class only ever has one PartAddAdapter. The "2" suffix suggests there is a first adapter somewhere, and anyone reading the code goes looking for it. Please rename the field so it reads as the single adapter that backs the parts RecyclerView. Behaviour must stay exactly the same: loading details, adding picked parts and removing a part should still refresh the list as they do today.

The activity keeps one PartAddAdapter, stored in partAddAdapter2, over the partList collection. It is created in the setup method with a MyOnclik remove callback and attached to frag_jingque_rv_part. The callback clears flags on the matching entry in partBody, removes the row from partList, and refreshes the adapter. Two other places also call notifyDataSetChanged on it: the detail-loaded callback that copies mDetail.getPartList() into partList, and the part-picker result handler that adds the entries whose isFlag() is true. Nothing in the field declarations points to a second adapter, so the suffix looks like a leftover. It is unclear where it came from, and it misleads readers.

The fix is a plain rename to partAddAdapter, covering the declaration, the construction, the setAdapter call, and the three notifyDataSetChanged calls, including the one inside the anonymous callback. The callback reads the field rather than a captured local, so renaming it there is simple. Moving the callback into a separate class, or reworking how the adapter is notified, would be out of scope for a naming cleanup. Because the field is private, nothing outside the class can reference it. I still need to check that no partAddAdapter identifier already exists in the class that would clash, and that reflection-based binding in this class does not rely on the old name. The @OnClick annotations refer to view ids, not this field.

No logic changes, so there is nothing new for a test to pin down. A compile plus a quick manual pass is enough: load the details, add parts, and remove one, checking that the list updates each time.